When the editor creates a new note, such as a goal step, the note can start with stale or empty items and can lose data it should carry, like its goal reference. A new note should start from exactly the items just written for it, so nothing is dropped.

Today, when `isNew`, `originalItems` comes from `noteItemsStateFlow.value`. That flow is derived from saved state, and `newNote()` has just written the items under `NOTE_ITEMS_KEY`. The flow probably has not emitted that write yet when this code runs, so `originalItems` can be the previous value, often empty. Baseline items and original-note data then drift from what the editor really holds. For a step, the item carrying its goal reference can go missing. An existing note is unaffected because it reads from `noteApi.noteItemsGet`.

The fix is to decode the JSON straight from `savedStateHandle[NOTE_ITEMS_KEY]`, defaulting to "[]". I could instead wait for the flow to catch up, but that adds suspension and ordering questions for no gain, since the key is the source the flow reads anyway. The UI tests need to wait on `StepEditViewModel.noteIdFlow` before typing a new step, because a step saved earlier has no goal reference, and on `titleFlow` before editing an existing one, because a title typed earlier is lost. Tests should check that a step saved right after opening keeps its goal reference.